The My Space feed view model no longer builds against the current user repository and sanction response. The user's own index, guest status and post-sanction flag are now reached differently. The feed should build again and behave as before: it should tell whether the viewed space is mine, report guest status, and deliver the sanction flag.

Right now `MySpaceFeedViewModel` reads `myUserIndex` through the injected `userRepository` instance. It reads `isGuestUser` as a property, and it reads `isPostSanction` on `MemberSanctionResponse` as a property. The repository now keeps the current user's index at class level, as `UserRepository.myUserIndex`. That makes sense because there is one signed-in user per process, and tests can set it directly. Guest status and the sanction flag are now exposed as methods. So I will read the index from the class and call `isGuestUser()` and `isPostSanction()`.

The `isMySpace` mapping still reads the index inside the lambda. It therefore picks up the current value on every `spaceId` change, and a null space still gives false. The sanction result is still posted through `postValue`, so delivery from a background thread keeps working. `MySpaceFeedDetailViewModel` and `MySpaceInfoViewModel` need the same treatment. The info view model's nested `SpaceUserType` also moves out to sit beside `SpaceInfo2`, so any other references to it probably need a look. A test should set `UserRepository.myUserIndex` and check that a matching space or user is recognised as mine.